When a session expires, the user taps "重新登录" and signs in again, but the login screen simply closes. Nothing lies beneath it, so the app exits. After a successful re-login the user should land on the home screen instead of being thrown out.

Today LoginActivity, on success, caches the user, posts LOGIN_SUCCESS, sets RESULT_OK and finishes. That is right when some screen started it for a result. The re-login path from the expired-session dialog is different. That dialog is what StartTest drives through "重新登录", and it probably starts the login page in a cleared task. In that case the login page is the only activity, and finishing it closes the app. The fix is to check isTaskRoot() after a successful login and start HomeActivity in that case, before finishing. Keying on task root rather than on how the page was launched keeps the normal caller-returns-result flow unchanged.

Robolectric has no real task stack, so the test base's launch helper must mark an activity as task root only when its intent carries FLAG_ACTIVITY_CLEAR_TASK. Every other test screen sits above HomeActivity. The test should then complete the re-login as a company account and assert two things: the login page finishes, and a HomeActivity is started with the company tab set.